The sheet dialog's motion now uses the Compose animation library's easing curves, but there is no simple shared way to build a tween animation from a duration and an easing with no start delay. Animation call sites need one so they stay short and consistent.

AnimationSpecs currently holds only bitmap helpers such as scaleBitmap, which clamps the target side to at least 1 before scaling. The sheet code is moving from its own curve type to Compose's Easing. The new holder exposes the linear easing and a CubicBezierEasing curve, and SheetDialogs now types its curve as Easing. What is still missing is a convenient way to turn such an easing into an animation spec. TweenSpec's constructor takes a duration, a delay and an easing. Calling it directly everywhere would repeat the zero delay at each site and invite mistakes, so I'll add a static helper here that takes a duration and an Easing and fixes the delay at 0.

The helper returns the raw TweenSpec type and does no validation of its own. Whether a negative duration is rejected is up to TweenSpec, and that probably needs a look. The file needs imports for Easing and TweenSpec. Sheet call sites that currently build tweens by hand should probably switch to the helper. A test should pin down that the returned spec carries exactly the given duration, a delay of 0, and the same easing instance, for example LinearEasing.curve.